The smart action list screen still logs through the old Logger class, while the rest of the code is moving to DebugLog. The update handler's progress messages should go through the same logging path as everything else, so that debug output is routed and controlled in one place.

UpdateHandler switches on msg.what. Code 101 logs "UPDATE_PROGRESS" and calls notifyDataSetChanged on the action adapter so that progress changes redraw. Code 100 logs "DISMISS_PROGRESS_DIALOG" and dismisses the run dialog. Both log calls go through Logger.debug with the "Optimus:SmartActionListActivity" tag. The related scroll listener, the rundown visibility runnables, the delete click listener and ActivityMessageHandler are all moving their Logger calls to DebugLog. The delete listener is also switching from Screen to ScreenType. If this handler stays on Logger, the screen will write its logs through two facilities.

I am swapping the class name only and leaving the tag, the messages, the debug level, the case logic and the dismiss call as they are. A wrapper that forwards to Logger would keep the split alive, so I am not adding one. I still need to check that DebugLog has a debug method with the same (tag, message) signature and that it is imported here. There is no behaviour to test beyond checking that this compiles and that both messages still appear under the same tag.